When a passenger changes an issued train ticket, the list of trains for that day has to be requested as a change of that particular ticket, not as a fresh search. Nothing checks this today: the existing test of the change flow skips the train list screen entirely. If that request ever drops the old ticket's id, the change flow breaks without any test failing. The flow needs to be covered end to end.

The existing test, anIssuedTicketIsChangedAndItsPayPageOpens, taps the change button on the first ticket in the detail screen. It pulls the ChangeTicketBean out of the next started activity's extras, then jumps straight to TrainInfoListActivity with a hand-built intent. The screen the detail actually opens, which I take to be TrainListActivity, is never created. So whether it sends the old ticket id with its train/trains request goes unchecked. That request is probably what tells the server the search is for a change rather than a new booking.

I'll keep the started intent itself instead of only its extra, and read the bean from it as before. Then I'll clear the recorded server requests and build TrainListActivity from that exact intent, not a new one. That way the test uses whatever extras the detail screen really passes. Next it waits until a train/trains request shows up, and asserts that its oldticketid parameter equals change.oldTicketid. Clearing first matters, because lastRequest could otherwise match an earlier call from the same test. Waiting matters too, because the request is probably sent asynchronously. The rest of the test stays as it is: seat locking and opening the pay page are still covered from TrainInfoListActivity onward. I'll also update the test's doc comment so it mentions the train-list step.